The first-ads loader no longer lines up with the code it calls. Its premium check still uses the old method name on PremiumChecker, and its trace calls to AdManager pass the log-message objects in a form that does not match the lazy message provider that trace expects. The loader needs to build against these current APIs again. Its behaviour must stay exactly the same: premium users get USER_PREMIUM, the resume, open and start adapter order is kept, and the same trace messages are written.

Today load() starts by calling PremiumChecker.check(), and when that is false it reports USER_PREMIUM and stops. After that it picks adapters. A non-empty resume list wins and returns early. If there is none, it uses cached open adapters. If the open list is empty too, it loads the config and falls back to start adapters, and reports NO_DATA_TO_LOAD_AD when those are missing. Each branch calls AdManager.trace("loadFirstAds", …) and passes a log object such as LoadAdName, FirstAdsNetworkLog, FirstAdsEmptyLog, FirstAdsNoDataLog or FirstAdsRetryLog.

There are two fixes. PremiumChecker's method is now called checkPremium, so the call site has to use that name. The negation and the early return stay as they are. For tracing, the log types are objects that implement () -> Any?, and the new FirstAdsResumeCheckLog follows the same pattern. trace probably takes that function type so the message is built lazily. I want to pass each object's INSTANCE explicitly as () -> Any? so that overload resolution lands on that parameter. The INSTANCE-and-cast form is unusual, and I need to confirm it resolves for every log object. I am not changing trace's signature, because other callers probably depend on it.

No control flow changes. The branch order, the early returns and the error codes all stay the same. A test should check three things: a non-premium result yields USER_PREMIUM with no adapters loaded, a non-empty resume list is loaded in preference to open adapters, and an empty start list yields NO_DATA_TO_LOAD_AD. Where trace can be observed, the test should also check that each branch invokes the expected log text.